List rows that show the match animation bubble can keep blinking after they are recycled for another match. Each adapter stops the blink its own way and they do not agree. Stopping should behave the same in every list, so a reused row never carries over a running blink.

Today the three adapters stop the blink differently. RecommendAdapterSetup has a private helper that reads the AnimatorSet from the view's keyed tag under R.id.txtMatchAnimation, removes its listeners, cancels it and clears the tag. DateAdapterOnBind stores and clears the set through the plain view tag, so it follows a different convention. SchtitleAdapter cancels the keyed tag without removing listeners. Its restart listener needs a `cancelled` flag because cancel() also fires onAnimationEnd, and without the flag the loop would start again. I'll move the helper into the shared animation utilities next to rotateArrow and call it from all three.

The order inside the helper matters. Removing listeners before cancel() means onAnimationEnd can't restart the set, so SchtitleAdapter's flag becomes dead weight and can go. A missing tag just returns. Every place in DateAdapterOnBind that sets the tag, probably including the truncated last phase, has to switch to the keyed tag, or the helper won't find the set. A test should rebind a blinking row as non-blinking and check that the set no longer runs and the tag is null.